When the formatter reprints a class, body or block, every comment ends up on its own line. A comment that trailed a statement or member on the same line gets pushed below it, and a blank line can even be inserted before it. Multi-line block comments also lose their inner alignment when their line moves to a new indentation. For a sym that starts mid-line, continuation lines get an indent guessed from nesting depth, not taken from the file. I want trailing comments to stay on their line, and block comments to keep their internal layout after reindenting.

Right now every print loop, in printRoot, the class body printer and the block printer, prints each child and then calls emitter.newline() unconditionally. Opening a body or block also emits a newline straight after the brace. So there is no way for a child to stay on the line of the sym before it. A comment (symKind 75) that followed a statement on the same source line comes out on the next line. In printRoot and between members, the blank-line rules can also put an empty line between the code and its comment.

I want to turn that around. Instead of ending each child with a newline, each child decides how it starts, through one helper that takes the previous and current child. It emits a space if the child is a comment whose source text begins on the same line where the previous sym ended, and a newline otherwise. Deciding this from the text buffer makes the rule local and cheap: check that the source text between previous.getEndOffset() and child.getStartOffset() contains no '\n'. If either offset is negative, I treat the child as not trailing, which is the current behaviour. The same test suppresses the blank-line insertion in printRoot and between members. In a switch block it also keeps the extra case-body depth off a trailing comment. The enum special case, where a lone ";" precedes members, now has to emit its newline before the semicolon instead of after. The flag `started` becomes `previous != null`, which keeps its meaning for blank-line tracking.

The second problem is multi-line comments. printComment emits tokenText verbatim, so the lines after the first keep their old absolute indentation even when the first line lands at a different column. When a sym is being formatted and has a real start offset, I'll shift every following line by the difference between the emitter's current column and the comment's original column. Negative results are clamped to zero, and whitespace-only lines become empty. That needs the emitter to report its column. Its first line has no prefix in the emitted text, so the emitter also has to know where in the file that first line starts. init therefore records the start column, computed with a small column(offset) helper that walks back to the previous '\n'. Both sides count a tab as one character, so the difference stays consistent even if it isn't visual width.

That is also why init changes. Today, when the sym doesn't begin its line, init increments depth once per enclosing parent of kind 2 or 4. That is a guess that can disagree with how the file is actually indented. With the start column known, I'd rather say plainly that continuation lines are laid out as if the sym began in column 0: lineIndent is the leading whitespace when the sym starts a line, and empty otherwise. This is simpler than reconstructing nesting.

Edge cases to keep in mind: a comment right after an opening brace has no previous child, so it still goes on its own line. Comments without offsets are printed unshifted. The new column and trailing-comment helpers dereference driverFile without the null check that init has, so I still need a look at whether they can be reached without a file.

A test should pin down that reindenting a method shifts the continuation line of a block comment inside it by the same amount. With a shift of 4, a line that had 7 leading spaces should end up with 11. It should also cover tab output and the case where adjustment reports nothing changed for an untouched member. Ideally further cases would cover a trailing `// x` after a statement staying on that line, and no blank line appearing before a trailing comment between members.